When a frozen player leaves and auto-ban fires, the "player-left-while-frozen" announcement does not show correctly. The config lines should be read as a list, and '&' color codes in each line should be translated. That way the message appears as configured, with colors.

Right now the announcement code reads the config value under "auto-ban.player-left-while-frozen" through getAutoBanConfig and runs translateAutoBan on it. It then passes that translated result to getStringList as if it were a config path. So the list lookup probably uses the wrong key and gets the wrong lines or nothing at all, and the color translation never reaches the strings that are actually broadcast. The fix is to look up the list directly by its real path, "auto-ban.player-left-while-frozen". Then translateAutoBan('&', ...) runs on each line as it comes out of the iterator, before the "<player>" placeholder is filled in.

Translating per line fits how the loop already handles each message, and it keeps placeholder replacement after color conversion. The (String) cast on each element is unchanged, so a non-string element still throws ClassCastException and stops the remaining lines and the ban command. The display-message check and the ban command are left as they are. A test should configure a multi-line list with '&' codes and "<player>", then check that each broadcast line is colored and carries the player's name.